In the security question screen, each of the four question click handlers copies `zwePreferences` into a throwaway local before storing the selected index. The interstitial timing check does the same with the slideshow preferences. These temporaries add noise and make the handlers look more different than they are. Tidy them so the code reads directly, with no change to what is stored, which index each question maps to, or when the ad is shown.

Right now `onQuestion1Click` through `onQuestion4Click` each assign `zwePreferences` to a local `pref`. They then set the hint text from the matching detail text and call `putInt("item_index_security_question", n)` with n from 0 to 3, then `toggleOptions(true)`. The local is used exactly once, so it carries no meaning. Likewise, in the ad-timing block, `open` holds `SlideshowPrefs.open(this)!!` only so that `getLong("time_interval", 35000)` can be called on it. I want to inline both.

The question handlers will call `zwePreferences.putInt` directly. The slideshow lookup becomes a single chained expression feeding `timeInterval`. I'll keep the `!!`, so a null from `open` still throws at the same point it does today.

I'm not merging the four handlers into one parameterized function, although their shape invites it. Each one reads a different binding text field, and a merge would touch the click wiring elsewhere in the class. That is a larger change than this cleanup needs. Evaluation order stays the same: in the handlers the hint text is still set before the preference write, and in the timing block the category prefs are still read before the slideshow prefs.

Nothing outside these methods has to change. A test should confirm that tapping each question stores index 0–3 respectively. It should also confirm that the ad branch still compares `savedTimeInterval + timeInterval` against the current time, with 35000 as the default interval.